Our screens and presenters keep their Rx subscriptions in a project-specific bag type, DisposableBag, while RxJava already supplies a standard container for exactly this job. Subscription holders across the app, including this map fragment, should use the RxJava container instead, so disposal behaves the same everywhere.

MultipassMapFragment keeps a nullable `subscription` field typed as DisposableBag. In onViewCreated it creates a fresh bag, then attaches the presenter. Nothing here depends on DisposableBag beyond construction and the calls made on the field elsewhere in the class. So I can switch the import to io.reactivex.disposables.CompositeDisposable, change the field type, and construct a CompositeDisposable in onViewCreated. The nullable field and the fresh instance per onViewCreated stay as they are. I still need to check that every method the fragment calls on `subscription` (probably add, clear or dispose) exists with the same meaning on CompositeDisposable. The key difference is that a disposed CompositeDisposable disposes anything added later, so creating a new one on each view creation still matters.

This is part of one sweep, not a local fix. IBottomSheet.compositeDisposable, the presenters (login, booking, invoice, verification, wallet balance) and several activities all move to the same type. Any bottom sheet built here therefore has to agree on the new type, or compilation fails. A test should confirm that subscriptions are disposed when the view is destroyed and that a new view gets a working container.